In the detail comment list, when a comment has an empty content, user name, time or rank, the row shows leftover text or stars from whichever comment last used that recycled view. Empty fields should appear blank, with a zero rating, so that no row shows another comment's data.

In getView, DetailCommentAdapter reuses a holder from convertView. It sets contentView, userNameView and timeView only when TextUtils.isEmpty reports the field as non-empty. It calls rankView.setRank only when getRank is non-empty. When a field is empty it does nothing. Because ListView recycles rows, that view keeps whatever an earlier item put there. That explains the stale data. The fix is to give each of these conditionals an else branch. The text views get an empty string and rankView gets setRank(0), so every bind writes every field.

Another option is to hide the views when the field is empty. That would change the row layout, and a blank value is enough here. The existing branches inside the rank block stay as they are, and an unparseable rank string still reaches Float.parseFloat unchanged. A test should bind a fully populated item and then an item with empty fields to the same convertView. It should then check that all three texts are empty and that the rank is 0.